The home-screen test only pretends that a newer version was found. It writes the version, download URL and update text straight into preferences. So it never proves that the real 检查更新 path on the "my info" screen leads to the offer shown at the next start. The test should reach that state the way a user does: check for updates first, then launch with saved credentials. It should then confirm the offer dialog's title and message at start-up.

Right now startLogsInWithSavedCredentialsAndOffersTheNewerVersion puts account, password, newVersion, downUrl and updateInfo into SharedPreferences by hand. Then it opens IndexActivity and asserts that the latest alert's message equals "修复问题". That test passes no matter whether the update check stores anything, or stores it under those keys. It also pins a message we made up ourselves, not what the stub server actually returns.

I'll drive the real flow instead. Set up MyInfoActivity, click R.id.update, and wait with TestSupport.await until an alert dialog appears, meaning the check has finished. Then call ShadowAlertDialog.reset so that dialog can't be mistaken for the start-up offer. Only the credentials go into prefs after that. The version details must come from the check. The dialog from the check probably offers the update right away; I don't act on it, just clear it.

At start-up I assert the title "检测到新版本，是否更新？". For the message I only check that it starts with "修复登录后", so the test isn't tied to the server's full update text. The class comment now says the newer version was found earlier by 检查更新. If the check doesn't save the version info where IndexActivity or MainActivity reads it, the offer's getLatestAlertDialog will be null or wrong and the test fails. That's the point. The login, profile pinyin and train-list assertions stay as they are.